The personal-feed item views build their layouts with LayoutHelper.createLinear and createFrame. They pass the bare numbers -1 and -2 for width and height. A reader has to remember that -1 means "match parent" and -2 means "wrap content". That makes these constructors hard to read and easy to get wrong when someone edits or copies them. I want the sizing in PersonalArticleItem, and in the sibling item views, to say its intent by name. Every item's rendered layout, margins and behaviour must stay exactly as they are today.

Right now the PersonalArticleItem constructor sets its own layout params with LayoutHelper.createLinear(-1, -2). It then adds the title info view, the title TextView, descView, articleImageView, shareCommentStarView and a DivLinView, and each gets -1 width and -2 height, all but the DivLinView with various dp margins. The values are correct: they follow Android's MATCH_PARENT and WRAP_CONTENT sentinels. But nothing in the code says so. Every reader has to decode the numbers, and a typo such as -2 where -1 was meant produces a silently narrow row rather than an error.

LayoutHelper already has MATCH_PARENT and WRAP_CONTENT constants, so I'll use those. They are plain ints, and I expect them to equal -1 and -2. I'd rather confirm that in LayoutHelper than assume it, because the change only holds if the values are identical. I'm not introducing new helper overloads such as a createLinearMatchWrap, because that would widen the LayoutHelper API for a readability issue that named constants already solve. I'm also not switching these calls to raw LinearLayout.LayoutParams. createLinear takes its margins in dp, and dropping it would change what the margin arguments mean. The margin arguments stay untouched, including the odd spacing in the shareCommentStarView call (0, 8,0,8), so the output stays byte-for-byte equivalent in behaviour.

Some arguments are real sizes, not sentinels, and those must stay numeric. In PersonalLiveItem the video frame is 158 by 212, and the preview image height is computed from screenWidth. In PersonalClassItem the bottom bar is 18 high. Only the -1 and -2 width/height slots get the named constants. Any -1 or -2 meant as a dimension would be a bug, and I don't expect any. The same cleanup belongs in PersonalCourseItem, PersonalLiveItem and PersonalClassItem, which use the identical pattern, including the WRAP_CONTENT/WRAP_CONTENT pairs with gravity. Other item classes probably need the same sweep, so I'll grep for createLinear(-1 and createFrame(-2 across the project. Where PersonalLiveItem passes Gravity to createLinear for a child of a FrameLayout, I leave the call shape alone; whether that is the right factory is a separate question and still needs a look.

This is a pure refactor, so there is no behaviour to test beyond equivalence. A useful check is a small unit test asserting that LayoutHelper.MATCH_PARENT and WRAP_CONTENT equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That pins down the assumption the whole change rests on. Beyond that, a visual check of the personal feed should show the article, course, live and class rows laid out exactly as before.